In the sub-category picker for adding a question bank, backing out of a deeper level and picking again produces a wrong category. The screen keeps appending to the one choice it was opened with. The name comes out like "A-B-C-D" instead of "A-B-D", and the second-level id from the abandoned branch can stay in place. The category handed back to the add-bank screen should reflect only the path actually tapped, however many times the user backs out and tries another branch.

Right now onSubBankItemClick changes choiceCategory, the object this screen holds as its own state. It appends the tapped title to the category name. It then sets cid_2 if that is still 0, and otherwise sets cid_3. The same object is put into the intent, either to AddQuestionBankActivity for a leaf or to another AddQuestionSubBankActivity for a node with children. Because the field itself changes, every later tap on this screen builds on the earlier one. If the user goes back and taps a sibling, the name grows again. cid_2 is already non-zero, so the new pick lands in cid_3 rather than replacing the earlier cid_2.

The fix is to leave choiceCategory untouched. Each tap builds a fresh QuestionCategoryEntity, copies cid_1 and cid_2 into it, and extends the name there. The same cid_2-is-0 test then decides between cid_2 and cid_3, applied to the copy. I could instead reset the field when the screen resumes, but that means remembering the old values somewhere. Treating what came in as read-only is simpler. cid_3 is never copied, and that is fine because a pick always either fills cid_2 or overwrites cid_3. The depth is still limited to the three levels the doc comment describes, and the comment should mention the copy and the back-out case.

A test should open the sub-bank screen, tap a node with children, go back, and tap a different entry. It then checks that the intent passed onward carries only the new title appended and the correct cid_2 and cid_3. The test harness probably needs a way to read the next started intent without opening it.